The component queue code refers to the same Widget2 fields under several different names. Depending on the method, the child range, the widget's own index, its parent link and its kind each go by a different identifier, and queueTreeAt uses yet another set. Interface packets are also built and sent through differently named client session objects. So the class no longer agrees with the Widget2 and client definitions it depends on, and it is hard to read. Every method should use one consistent set of names that matches those definitions, with no change in behaviour.

Right now ComponentQueue walks a widget tree. For the root, it scans every slot in children. For any other widget, it scans only the slots from the widget's start index to its end index. It pushes each child whose parent link matches the widget's own index, and it recurses when partial is set and the child's range is non-empty. The reset paths throw if the root has a non-default index or a non-zero kind. They then push every non-null child of the root. All of this reads Widget2 through names like firstChild, lastChild, id, parentId and flags. queueTreeAt goes further and uses rangeStart, rangeEnd, linkId, linkParentId, entryId, childRangeStart and childRangeEnd for what are plainly the same four or five fields. Nothing in the logic depends on them being different.

The problem is naming drift, not logic. The Widget2 fields are settling on childStart and childEnd for the range, index and parentIndex for identity and the parent link, and type for the kind. So every reference here has to follow, or the file stops matching its dependency. I'm renaming in place and leaving each expression's arithmetic alone. The scaling constants that come with each read, such as -710700777, -1568784291, 1904804107 and 1737846573, stay exactly where they are, even though their purpose is unclear. Changing any of them along with a rename would turn a mechanical edit into a behavioural one.

sendInterfaceMessage has the same issue on the networking side. It builds its packet through a factory call against client.ClientSession.connection and sends through client.ClientSession. Other files are moving to PooledBuffer.createForType with client.serverConnection.cipher, and they send through client.serverConnection.send. The chat, zoom, string, setting, apply-changes and clan-action senders all follow that shape. I'll match that so there is one path for building and sending. The packet body, a single writeInt of the value, stays the same, and so do the trailing guard arguments.

I considered adding accessors on Widget2, or a small helper for "children of this widget in range", so the field names would appear in fewer places. The code shows why I'm not doing that now. There are near-duplicate traversals here: queueLinked, queueLinkedAlt, queueLinkedChecked, the static queueTree and queueTreeAt. Each has slightly different guard checks and constants. Merging them would mean deciding which variant is correct, and that is a separate piece of work. A straight rename keeps each method's behaviour identical and keeps the change easy to review.

Edge cases are the same as before and should stay that way. The root always scans from 0 to children.length - 1, whatever its range fields hold. A child whose start is greater than its end is pushed but not descended into. Null slots are skipped. A root with a non-default index or a non-zero kind still raises the same RuntimeException with an empty message. Mode values outside 0 to 2 still throw. Because queueTreeAt had its own distinct names, I need to be careful that each maps to the right unified field: linkId and entryId both become index, linkParentId becomes parentIndex, and both range pairs become childStart and childEnd.

Other files have to agree. Widget2 must expose the new names. The client needs serverConnection with cipher and send. ActionRecord, PriorityComparator, ElementKind, ByteBlock and ByteBuffer are being moved the same way, and any other remaining readers of the old names probably need a look too. For tests, I want a small tree with a root, nested children, a child with an empty range and a null slot. The test should check that the queue order is depth-first preorder, that partial false gives only direct children, and that the reset rejects a root with a non-default index or kind. I'd also confirm the interface message still writes one int and goes out on the server connection.